The players built by the factory run without the session monitor. Positions are not saved, downloaded items' offline progress is not recorded, and engine errors are not relayed through it. Every player should run it against the app's download database and release it with the player.

VdoSessionMonitor already does the watching. When VdoLog.shouldSavePosition allows, it stores the current position as a decimal string keyed by mediaItem.a. For downloaded media it calls reportProgress with the download key. But it imports DownloadDatabase from the download package and calls savePosition, while the database the rest of the player uses lives in the storage package. It is probably why the monitor never got wired in. I am pointing the monitor at storage.DownloadDatabase rather than keeping a second store alive. Its position write then goes through updatePosition, which I take to be that class's writer, though I still need to confirm the name and signature. I am adding reportProgress(downloadKey, last) there. It marks the row dirty, and on the last report it also stamps a new ended_at column.

Beyond this file, PlayerFactory builds the monitor and registers it on the engine through D and f, then hands it to VdoMediaPlayer. There release() releases the monitor and clears its references before releasing the engine. Error broadcasts reach every live player, so tests should run one player at a time. They should check that a load error reaches listeners exactly once. A recoverable or listed retry code should cause exactly one extra buffering. An error broadcast for code 2036 should come back as a retry broadcast and leave the recorder's error null.